The PHA activity class is hard to read because its method parameters carry meaningless generic names such as paramUri, paramBoolean, paramBundle, paramInt and paramString1/paramString2. Readers have to trace each call to work out what a value means. The javadoc even has to refer to "paramBoolean" to explain the downgrade's no-animation choice. We want every parameter in the class to have a descriptive name that says what it holds, with the doc comments updated to match. The work is a readability cleanup only, and runtime behaviour must stay exactly the same.

At present every method in the activity names its parameters by type alone. delayPoplayer, downGradeToH5, initPerformance and matchManifest take paramUri. initContent, onCreate and onSaveInstanceState take paramBundle. The tab callbacks selectTab, selectPage, initPageHeader and initTabBar take paramInt, paramString1, paramString2 and, for initTabBar, paramBoolean. onActivityResult uses paramInt1, paramInt2 and paramIntent, and onH5JSCall uses paramObject and paramMap. Someone reading initTabBar has to guess which string is the page key and which is the path. The only clue is that the log line and mShowPageUrl use the second string.

I pick each name from how the value is used. In downGradeToH5 the boolean chooses Dragon.disableAnimation over a slide transition, so I call it noAnimation. For the tab callbacks the first string goes into tabAndFrameIndexes as the Pair's second element and the second becomes mShowPageUrl, so I call them index, pageKey and pagePath. In initTabBar the boolean suppresses the PopLayer broadcast, and I take that to be the tab case, so I call it isTab. I give the lifecycle overrides Android's usual names: savedInstanceState, outState, requestCode, resultCode, data and menu. In onH5JSCall the object is checked as an Activity or a MutableContextWrapper, so I call it sender, and the map holds spm-cnt values, so I call it params. setSearchContainerVisibility's int is compared against 0 (visible), so I call it visibility.

The body code also suggests renaming the locals, such as localObject, localObject1, localUri2 and str1, which are just as opaque. I am leaving them alone this time. localObject in downGradeToH5 changes type from String to Uri in the middle of the method and needs untangling, not just a new name. Renaming parameters is a mechanical change that does not alter signatures, so it cannot change behaviour. Keeping the scope narrow keeps the change easy to verify.

Parameter names do not affect Java overriding or the interface contracts for initTabBar, selectTab, onH5JSCall and the others. Callers elsewhere pass values by position, so no other file needs to change. I must update every use inside each body, including the string concatenations in the FullTraceLogger calls, so none of the old identifiers is left behind. The javadoc on downGradeToH5 and initTabBar names the old parameters, and I update it to the new names so the documentation stays accurate.

One edge case is a shadowing conflict. None of the new names may match a field the bodies read. I check that index, pageKey, pagePath, uri, data and params are not fields used inside these methods. tabIndex, mShowPageUrl and mSpmcnt are accessed through this and keep their names. initData's intent parameter sits next to the local localUri taken from intent.getData(), and these do not collide.

Because behaviour is unchanged, no new test is needed. The existing build and any instrumentation covering downgrade, tab selection and H5 JS calls should pass unchanged. A useful check is that downGradeToH5 with noAnimation true still disables the Dragon animation. Another is that initTabBar with isTab true still skips the PopLayer broadcast while still sending the WebView broadcast.